Our data-binding implementation classes compare and announce variables using bare integer ids such as 4 for the cell variable. These numbers silently go wrong when the generated id table is renumbered. Each binding should refer to its variables by their symbolic ids, so binding keeps working after ids shift.

Right now setVariable in MomentFansCellBindingImpl checks `4 == variableId` before calling setCell, and setCell calls notifyPropertyChanged(4). The only thing tying 4 to "cell" is a comment. If the generated BR table assigns cell a different number, setVariable returns false for the real id. Worse, it might accept some other variable's id and cast it to MomentFansCell. The notification would also go out under the wrong property.

The fix is to import com.telvalix.shrmt.BR and use BR.cell in both places, so the check and the notification can't drift apart. The same pattern appears in other bindings with item, dialog and click, and some of them need their own BR import. The comment that still says "4 is the variable id" should probably be updated as well. A test should confirm that setVariable(BR.cell, cell) returns true and that an unrelated BR id returns false.